When the location simulator resumes after being killed, it jumps ahead in the route. On a debug route of 10 points or fewer this jump can run past the end of the point list. Such short routes should simply end instead, so short test routes can be used without failures.

In `run()`, the bounds check `updateCounter < debugPoints.size()` runs first. Only inside that branch, after the `Location` is created, does the one-time resume logic set `updateCounter = 10` when `wasKilled` is true and `resetAfterKill` is not yet set. So the index is checked against the old counter value and then changed. For a list with 10 or fewer entries, index 10 does not exist, and the rest of the branch probably reads `debugPoints` at `updateCounter` and fails. I could add a second bounds check after the jump, but that repeats the condition. Doing the jump before the one existing check is simpler, and it lets a too-short route fall through to whatever already happens when the counter passes the end.

The `resetAfterKill` guard stays as it is, so the jump still happens only once per instance. The elevation logic keeps indexing from the new counter. A test should start a killed simulator on a route of exactly 10 points and check that nothing fails and no location comes out. It should also start one on a longer route and check that it resumes at index 10 only once.